With soft floating point on PPC, negating a double currently overwrites the operand's high word in place. So `a + -a` reads the already negated value for `a` and computes a wrong result. Negation should leave its operand intact so later uses still see the original value. A regression test should cover this.

In the soft-float branch of double negation, genfreg puts the operand into integer registers. Then operation 95 with constant 32768 (the xoris that flips the sign bit) is emitted with the operand's own _operandHi as both destination and source. The node then reuses both of the child's registers. Any other reference to the same value, as in `a + -a`, sees the flipped high word. The fix is to write into a fresh ANYINTREG pseudo and make that the node's _operandHi. The low word can still be shared, because nothing writes to it.

The same in-place pattern shows up in the bounds check when mult is not 1. That spot gets the same treatment: a copy is compared instead of overwriting the bound. The test compiles `negd` AOT for linux ppc. It checks that xoris writes r11 from r3 while r3 still holds `a`, and that `mr r5,r11` passes `-a` to the add call.